Three comments in the Kodein module `ekoDependency` carry issue-number tags: "(issue 21)" on the BP transactions and points group, "(issue 20)" on the BP member group, and "(issue 21)" again on the offers, coupons, cars, auctions and surveys group. Those numbers point to an outside tracker and do not help a reader of the wiring understand what a group binds. They can also go stale or mislead. The comments should describe only the bindings, with the issue tags gone. Nothing about which bindings exist or how they resolve should change.

The module groups its bindings under short explanatory comments. Three of these headers carry a parenthetical issue reference after their title. "BP transactions and points (issue 21)" introduces the BP transaction model handler singleton and the related list presenter, view model, filter and date formats. "BP member (issue 20)" introduces the BP customer details handler and the BP member repositories on PATCH meOTPMobile. "Offers, coupons, cars, auctions and surveys (issue 21)" introduces the BP offer presenters and use cases. The rest of each comment already explains what the group overrides and why, so the issue number adds nothing a maintainer can act on from inside the code.

I will remove only the parenthetical in each of the three headers and keep the descriptive wording as it is. The sentence still reads naturally after the colon. I considered rewriting the comments more broadly, but the descriptions are accurate for the bindings beneath them. A larger rewrite would widen a purely cosmetic change for no benefit.

None of the binding lines change, so the `overrides = true` flags, the singleton/provider/factory scopes and the tags stay exactly as they are. Runtime behaviour is therefore unchanged. The comment continuation lines keep their current wording as well. It is probably worth searching the rest of the project for other "(issue NN)" tags so the style stays consistent, but that is a separate decision from this file.

No test is needed, because only comments change. The only check is that the module still compiles and the dependency graph resolves as it did before.